Apollyon is registered as an ambient creature in plains, so it never spawns as a hostile mob. Its extra Lucifer scepter drop is in a method the death-drop logic probably never calls. It should spawn as a monster and reliably drop the scepter.

Right now the spawn entry in plains uses EnumCreatureType.AMBIENT, with weight 20 and group size 1 to 1. That puts a boss-like hostile mob in the ambient pool, which is meant for passive creatures like bats. Switching it to MONSTER keeps the weight and group counts and puts it in the hostile spawn list. The scepter drop lives in dropRareDrop(int), which has no @Override. It probably matches nothing the entity calls on death, so that code is dead. I would rather hook the real drop method, func_70628_a(boolean, int), mark it @Override so the compiler catches a mismatch, and call super first so the existing drops are kept. Then I add the scepter through func_145779_a.

The client test has to read the spawn from getSpawnableList(MONSTER) and check that class, weight 20 and counts 1/1 still hold. The boss-death test should confirm the entity is dead and list every item entity in order. With the new hook there is one more Lucifer scepter after the broad sword and the existing scepter, so three drops in total.